The main-layout download almost always reports failure, even when the server returns a valid layout. The task reads its result before the load has answered, so the "failed" broadcast goes out and the "complete" one rarely does. Afterwards it should also open the main screen that matches the configured menu layout (left menu, bottom bar or grid), not a fixed controller activity. The splash flow depends on both the broadcast and that screen being correct.

Right now doInBackground passes an anonymous BaseDataAsynCallback to RemoteDataService.loadJSON and returns returnValue[0] as soon as loadJSON returns. The existing comment says the value is true only if onDataLoad has already run with non-empty JSON. With an asynchronous load that is rarely the case, so onPostExecute gets false and sends the failed broadcast. onPostExecute then calls startActivity on MainActivityController directly, instead of choosing the screen for the menu layout.

Since doInBackground already runs off the main thread, the simplest fix is to block there until the callback answers. I'll use a CountDownLatch of one. Every exit path counts it down: a null mContext, empty or null JSON, success, and onError after super.onError. The method awaits the latch, then reads the array. If the load happens to complete synchronously, the latch is already open and nothing changes. I'm leaving out a timeout for now, so a callback that never fires would leave the task hanging. An interrupt is swallowed and the method falls through with whatever value was recorded, which is false unless onDataLoad ran. For the launch, I'll hand off to a MainActivityController.show(context) entry point that picks the layout's main screen. That needs to exist alongside this change.

A test should run the task twice. Against a good layout source it should broadcast complete, and against a missing URL it should broadcast failed, in that order. After each run, the next started activity should be the sliding-menu main screen for a LeftMenu layout.